The manager-side Robolectric tests, including the goods rules, goods modify and valet order tests, run through a separate manager harness: MBHost starts the app and MTestHost supplies helpers such as waitFor, idle, text, row and next. The buyer side uses its own harness, so there are two test hosts that do the same job. These tests should run on the one shared test host, started into the manager home, so that fixes and helpers live in a single place. The tests must still check the same behaviour.

Today MGoodsRulesTest keeps an MTestHost in its host field, which it gets from MBHost.start() in setUp. Its waits and lookups go through static helpers on MTestHost. MTestHost.waitFor polls until a condition holds, MTestHost.idle drains the looper after a click, and MTestHost.text reads a view's text. MTestHost.row pulls a RecyclerView row, and MTestHost.next builds the next started activity. The test also reaches into host.server.store to check what the fake server saved, for example the goods row with id 102 and its whole_price and number_price.

The other file, the shared TestHost in com.rs.dhb.base.app, already serves the buyer tests. Keeping a second manager-only copy means every timing fix or new helper has to be made twice, and the copies will drift apart. So I am moving this test, and its manager siblings, onto TestHost.

I could leave MBHost as a thin wrapper that hands back a TestHost, and change only the imports. That still leaves two names for one thing. The cleaner route is a named entry point on the shared host, TestHost.managerHome(), which sets up the manager session. The manager tests call it directly, and the MBHost and MTestHost imports go away. The newly written MGoodsJobTest already starts that way and also uses TestHost.nextStarted with RouteNavigator. That tells me the shared host has to offer the full set of static helpers these tests lean on: waitFor, idle, text for both an Activity and a View, row, next, and nextStarted. It also has to expose a server field with a store that supports find(table, key, value), and a stop method for tearDown. Each of these needs a look in TestHost before I switch callers over. A helper that is missing, or that has a slightly different signature, would show up as a compile error across all three test classes.

The behaviour has to stay exactly as it was. The pickers still need to work when tested. pickUnit waits until the latest ShadowDialog is showing and contains R.id.rv, so it does not grab the loading dialog by mistake. That only works if TestHost.waitFor keeps running the main looper between polls the way the old helper did. The ButterKnife one-click guard also depends on idle() letting the posted reset run. If the shared idle behaves differently, the second click in a test such as the unit flow would quietly do nothing. The managerHome seed also matters. It must contain goods 102 (橙汁) with an order price of 48.00, and goods 103 (薯片) with two options, the first priced at 6.00. Otherwise the waits will time out.

Beyond this file, MGoodsModifyJobTest and MValetOrderJobTest get the same mechanical swap, along with any other manager tests that still point at the old hosts. Once nothing references MBHost or MTestHost, those two classes can be deleted.

For verification, I don't need new tests. The existing assertions are the check. They cover the toast texts for a missing unit and a missing order price, the saved whole_price of 46 with its price steps, the option whole_price of 5, and the set and unset labels on the option rows. If those all still pass on TestHost.managerHome(), the merge kept the behaviour intact.